When the login response can't be read or parsed, or saving the result to shared preferences fails, the login task keeps going as if nothing happened. It may then report success or keep half-processed data. Any such failure should end the login as unsuccessful, with nothing from the partial answer kept.

Right now the background work in LoginIAK catches the exception when building jsonData, logs "jsonData error" and falls through. It does the same when creating the JSON object ("create jsonObj error"). After that the code moves on to compute success using data that probably never got set. That risks a null dereference or a misleading result. In the preferences step, a failure sets finished to false but execution still reaches editor.commit(). So whatever was put into the editor before the exception gets saved.

The fix is to return false right away from both parse-failure catches. In the preferences catch, return finished before the commit, so no part of the answer is kept. I'm choosing early returns rather than a flag checked later because the later code has no meaningful path without parsed data. onPostExecute probably handles false already, but I'll check that. A test should feed malformed JSON and expect false. It should also force an editor failure and assert the task returns false and that no preference values were committed.